The Dagger worker module binds three WorkerFactory2 factories by their old nested class names. Those nested factory classes in ReadMessagesWorker, ReadPushNotificationWorker and DeleteMessagesWorker are being renamed, so the bindings must follow. Otherwise the build breaks and the workers cannot be created through dependency injection.

Right now the module binds ReadMessagesWorker.ReadMessagesWorkerFactory, ReadPushNotificationWorker.ReadPushNotificationWorkerFactory and DeleteMessagesWorker.DeleteMessagesWorkerFactory to WorkerFactory2. The nested factory in each of these workers is getting a common name, RoadmapServiceFactory, and that rename happens in the worker files themselves. Once it does, these @Binds parameter types no longer resolve and Dagger code generation fails. The fix here is to point each binding at Worker.RoadmapServiceFactory. The method names stay as they are, so whatever the multibinding keys on probably doesn't change. Why "RoadmapService" fits message workers is unclear, but the name is set by the workers, not by this module.

I'm leaving the other bindings alone: UpdateMessagesWorker's RxWorkerFactory and DeleteManualTripItemWorkerFactory keep their names. I should check that no other modules or tests refer to the old nested names. A test should confirm that the Dagger graph compiles and that each of the three workers can still be built through the WorkerFactory2 set.